When a place has several locations, the map draws each marker twice, and the camera fits the markers with far more padding than intended on high-density screens, so the places look crowded into the middle. Each marker should appear once, and the padding should match the spacing dimension.

In the multi-marker branch I loop over `markers`, call `map.addMarker` for each one and add its position to a `LatLngBounds.Builder`. The markers are probably already added to the map elsewhere, since the single-marker branch would need them too. I still need to check that, because if they are not, dropping the call here would leave the map empty. If they are, removing the call in this loop is the fix for the duplicates. The loop then only builds the bounds.

The padding bug comes from scaling twice. `getDimension(R.dimen.spacing_large)` already returns pixels, and passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density again. `getDimensionPixelSize` returns an int pixel size directly, so I no longer need the rounding. A test should pin down that each marker is added exactly once and that the padding passed to `newLatLngBounds` equals the pixel size of the dimension.